In the foreign location search, picking a suggestion or opening a row does not load anything from the server. A suggestion click only marks the code as selected locally and promotes parents by guesswork. Opening a row looks for its children in the country's top-level list, so rows deeper than that level get no children. The foreign search should fetch a suggestion's place and its opened top location, and load a row's children on demand. Then selection and expansion behave correctly at any depth and match what the server returns.

Right now handleSuggestionItemClicked clears the search input and builds a parents list by hand. It uses rootParentCode when that differs from the suggestion's code, then the view model's country. It removes the country from selectedCodes, calls selectCode and refreshes the items. handleLocationExpansion toggles the code in expandedCodes. When the row has no children cached, it scans getChildren(country) for a matching Location and copies its childLocations into childrenByCode, or an empty list if there are none. That only works for rows whose data happens to arrive with the country's list. A row one level deeper never finds a match and stays empty, and the suggestion path never gets the real hierarchy for the chosen place.

There are already suspend routines in app.location that do the right work. loadHierarchyCoroutine takes a GeoLocation, expands the path and publishes. loadLocationCoroutine fetches a code's children and swallows failures without publishing. They are private and suspend, so Java can't call them. I'll add thin public extensions, loadHierarchy and loadLocation, that launch them in viewModelScope, and call them through their Kt classes. For the suggestion I build a GeoLocation from the code, name, fullName and rootParentCode, and pass null for the other two fields. I think that beats reproducing the network calls in the activity or extending the hand-rolled parent promotion.

The expansion handler still calls refreshItems right away, so the row shows as open before its children arrive. The children appear later through publish. If the load fails, the row stays open with nothing under it, and a later expansion retries only if getChildren is still null. That needs a look. A suggestion with a null rootParentCode now depends on how loadHierarchyCoroutine handles it, which I should check. Tests should pin down three things: a suggestion click results in the place being selected and its path expanded, expanding a deep row triggers a fetch for that code, and an already-loaded row does not fetch again.